The base response wrapper declares its `data` payload as non-null, but the server can send a response without it. Gson still fills the field with null, so the failure only shows later as a confusing crash. The type should say that `data` may be missing, and every caller should still build.

In StaffDetailViewModel, the success paths read `info.data.userId`, `it.data.shopRole` and `it.data.cityAreaList` directly. Gson ignores Kotlin nullability, so a response without a payload yields a null that the compiler thinks is impossible. Once `data` becomes nullable, these accesses stop compiling. The same happens in the staff-detail closures, OverviewAnalyseViewModel, PickUpMealViewModel, CommonAnalyseFormViewModel, SelectStoreViewModel and probably other places.

At each site I assert with `!!` instead of rewriting the logic around `?.` or defaults. These callbacks only run on a success path, where a payload is expected, so quietly posting null or an empty value would hide a real server problem. The assertion at least fails right where the data is used. I still need to check whether `requests` routes an exception from its block or callback to the error path. Alongside this, ShopUserInput and ShopUserDetailListItem move to camelCase properties, with `@SerializedName` keeping the JSON keys. The activity's named arguments change to `headPicFile`/`shopUserInput`. A test should check that a success response with data still posts `userId`, `shopRole` and `cityAreaList`, and that ShopUserInput still serialises with the capitalised keys.